In the collect list, an item with no price still shows a price: tv_price_first keeps whatever text it had before. Items without a price should show an empty price field, so the list never shows a price that belongs to another item.

Right now `convert` in `MyCollectAdapter` writes the price into tv_price_first only when `item.getPrice()` is non-empty. It does that through `TextSpanUtils.getBuilder().append(...).bigdicemal(...)`. When the price is empty, the view is never touched. With a `BaseQuickAdapter` the item views are recycled, so a holder that last showed a priced item keeps that text for a price-less one. The old comment even says an empty price leaves the field unchanged, and that is exactly the bug.

The fix is an else branch that sets the view's text to an empty string with `helper.setText`. I'm not running the empty string through the span builder, because a plain empty text is all that's needed. I'll also move `addOnClickListener(R.id.imgCheck)` onto its own line after the block. It still runs for every item, but it's easier to read there. I'll update the comment to match the new behaviour. A test should bind a priced item and then a price-less item to the same holder, and check that the field ends up empty. It should also check that a null price is treated the same way, since `TextUtils.isEmpty` covers both null and "".